The click-statistics helper now lives in a new package, and its recording entry point is now called `record` instead of `recordClick`. The football lottery screen and other screens still call the old name, so they no longer build. These calls need updating so that click tracking keeps reporting the same events as before.

In this activity, `ClickStatistics.recordClick` is called three times. Two calls are in `onClick`: the back button records "110"/"0", and the header label or triangle records "110"/"1". The third is in `pageChange`, which records "111" with the page index as a string. The helper's method is now `record` with the same three arguments: a context, a category and a detail string. Every caller has to switch to that name, or compilation fails. I considered keeping a deprecated `recordClick` alias, but I am not adding one. That would leave two spellings across many screens, and the rename is a mechanical sweep anyway.

The event codes, the detail strings and the order relative to `finish()` must stay exactly as they are. Otherwise the reported statistics would drift. At least one other file also imports the class from `com.lormevio.statistics`, so I still need to check whether this file's import needs the same change. Since this is only a rename, the build itself mostly guards it. A useful test would confirm that the back, label and page-change actions still emit the same category and detail pairs.